Callers such as APM reporting need the app's version name and the current network type from the device utilities, and today nothing answers either. A failure to read the package should give an empty string, and having no active network should give "none", rather than a crash.

The device utility object currently exposes things like getAbiList but has no helper for the app's version name or for the kind of connectivity. Other code, probably the APM reporting and uploader side, wants both as plain strings to attach to records. I'll add two @JvmStatic functions so Java callers can use them the same way as the existing helpers. For the version, I read the PackageManager's package info for the context's own package. The call throws if the package can't be read, and versionName can be null, so both cases collapse to "".

For the network, I use the ConnectivityManager's capabilities for the active network. A missing service, a missing active network or null capabilities all return "none". Wifi maps to "wifi", cellular to "mobile", and every other transport to "other". A test should pin down those four outcomes and the empty version string when the package lookup throws.